Robolectric tests that use EventBus fail when they run after certain earlier tests. An earlier test can end with a main-thread delivery still queued, and after that no later event reaches the main thread. Each test should start with a working, independent event bus.

AppHost already resets process-wide state before each test's server comes up. For example, it swaps KeyHelper.instance's keyUserData for a fresh MutableLiveData so a stale key can't leak into a new login. EventBus's default bus is process-wide state too, and nothing resets it. If a test ends while a main-thread post is still queued, Robolectric throws that test's looper away with the message in it. The bus's main-thread poster probably still thinks that delivery is pending, so it never schedules another. From then on, every main-thread event in every later test is silently lost.

Rather than trying to drain or unregister subscribers on the old bus, I'll clear EventBus's static defaultInstance field with ReflectionHelpers, next to the KeyHelper reset. The next EventBus.getDefault() call then builds a fresh bus bound to the current looper. This relies on the private field name staying the same. I still need to check that no code holds a cached reference to the old bus from before the reset. A regression test should post a main-thread event in one test, leave it undelivered, and then confirm that a later test still receives its events.